In the icon editor, two controls look live but do nothing when tapped. On the Background › Color page, the first colour swatch of the colour sheet never opens a colour picker, so the fill's first colour cannot be changed (the second swatch already works). On the Global tab, the "choose image" button on the Decoration and Texture pages never lets the user pick a picture, so a personal image cannot be used. Both should work end to end: the picked colour should show on the swatch and redraw the preview, and a picked picture should appear in that page's list.

These controls are all wired through the shared ClickHandler, which picks its behaviour from a kind number. Its own comment says kinds that are not written yet do nothing, and each part that constructs one adds its case. The colour sheet's first swatch and the two "choose image" buttons are built with kinds that have no case. A tap therefore falls through silently: no crash, no picker, and nothing changes in the icon config.

For the first swatch I want the same behaviour the second swatch already has through ColorPickClickListener 4, but aimed at colour index 0. ColorEditBottomSheet already offers showFillPicker, getColorInfo, updateViews and getOnWidgetChangedListener, so the case can cast the target to the sheet and call showFillPicker with a callback that refreshes the swatches and then fires the widget-changed listener. That listener is what feeds the edit back into the activity's icon config and redraws the preview. Going through the sheet's own helpers is better than a separate dialog path, because the picker, the stored hex and the swatch colour then stay consistent with the second swatch.

The image buttons are harder because they need an activity result. The bottom-sheet pages are created late, after the activity has started, so a normal registerForActivityResult on the fragment would probably be too late. Instead I register a GetContent launcher directly on the host FragmentActivity's ActivityResultRegistry, keyed per folder ("icon_studio_decoration" or "icon_studio_texture"), launch it, and unregister it once the result comes back. Kinds 10 and 11 share one case and differ only in the folder name and in which page's IconFileViewModel gets refreshed, since DecorationConfigFragment and TextureConfigFragment each expose their own view model.

A few edge cases matter. If the user cancels, the result has no URI, and nothing should be written. A stream that cannot be decoded into a bitmap should be logged and skipped rather than crash the editor. The source may be a JPEG or anything else, but the file is always re-encoded and saved as PNG, so the page's list loader only ever sees one format. The folder may not exist yet on first use, so it has to be created before writing. Once the file is written, the page's view model has to reload so the adapter shows the new entry. For textures the adapter also lists the built-in ones, so the count grows by one on top of getTextures().

The test should drive the real UI in MainActivityTest. It loads a saved red-square config and waits until the preview corner is red. It then opens Background › Color, clicks the first swatch, and finds the picker under the "ColorSelectFragment" tag in the child fragment manager. It enters #FF0000FF and confirms. It asserts that the config's first hex code is stored lowercased as "#ff0000ff", that the swatch's ColorDrawable is blue, and that the preview corner turns blue.

For images, the test writes a small JPEG into the cache, opens the Global decoration sheet, and clicks actionButton. It checks that the started intent is ACTION_GET_CONTENT and feeds back a file URI. It then waits for the decoration adapter to hold one item and checks that the file in icon_studio/decoration ends with ".png". The texture page gets the same flow, and the test waits for its adapter count to reach the built-in textures plus one. Using waitFor rather than a single idle keeps the test honest if the copy runs off the main thread.